When a caller hands the pad its own document renderer and later tells it that a page's contents have changed, the pad keeps showing the old picture. Nothing redraws it until the user moves to another page. A second problem: when a new document is applied and viewed, the pad opens it at whatever page the previous document was left on, not at its first page. The pad should redraw the page it is showing as soon as the caller reports that page changed. Each newly applied document should open on page one. Otherwise signers can see stale or out-of-range content.

Today `ApplyDocumentRendererMessageHandler` stores the renderer on the signing device with `setRenderer`. It submits the viewer to the thread executer only if the message asks to start document viewing. Nothing subscribes to the renderer's `DocumentRendererListener` events, so a `pageContentsChanged` from the caller goes nowhere. `SoDefaultDocumentViewer`, when viewing starts, copies `device.getRenderer()` into its `renderer` field and calls `forceRender()`. Its `currentPage` is never touched at that point, so a page index left over from one document carries into the next.

For the redraw, I register the handler itself as a listener on the renderer at the same place it is stored on the device. That hook already knows both the device and the viewer, so it can trigger a re-render. The handler then has to implement `DocumentRendererListener`, and I still need to check that its `pageContentsChanged` re-renders only when viewing is active and the reported page is the current one. I could have put the subscription inside the viewer when it starts viewing. But a document can be applied without viewing starting, and the handler is the single point where every renderer arrives. One thing to look at: every apply adds a listener, and nothing yet removes it from the previous renderer. A stale renderer firing events after being replaced should do nothing harmful, because the redraw goes through the device's current renderer.

For the page reset, the viewer compares `device.getRenderer()` with the `renderer` it held before overwriting the field. It sets `currentPage` to 0 only when they differ. Re-entering viewing of the same document therefore keeps the user's place, which is what I want. A different document always opens on its first page, so an index beyond its page count is never used. The comparison must come before the assignment, or it would always see them equal.

The test has to exercise both behaviours against the scripted pad. I replace the previously applied PDF with an in-test three-page `DocumentRenderer` that fills each page with one colour and records the pages it is asked to render. It also keeps the listeners the pad registers. The script gains two `next` presses and a wait ahead of the existing document-view steps, so the pad walks to the third page. The test waits until the rendered pages are exactly 0, 1, 2, then pauses briefly so the third page is on the display. Next it switches the colour to green and fires `PageContentsChangedEvent(2)` at every registered listener. Finally it reads the pad's display image from the file named by the `pad.display` property and asserts that a pixel inside the page is green. That pins down that the event reaches the pad and the visible page is redrawn with new content, not merely re-sent from a cache.

The existing `simpleSign("docview", renderer)` step then follows on the two-page PDF. Its assertions that `next` stops at the last page and `prev` at the first only hold if viewing began on page 0. Without the reset, the viewer would carry index 2 into a two-page document. So that step doubles as the check for the page reset.

Timing is the fragile part. The wait loop is bounded by its iteration count, and the fixed sleep before changing the colour exists because the render log can fill before the pad's display is written. The script's `wait 2000` gives the test time to inject the change before the next button presses move the view on. If the handler redrew asynchronously, the pixel assertion could race. I rely on the listener call finishing the redraw before it returns, and I still need to confirm that.